Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (Toolbar). These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In TwoLineAdapter.getView I inflate item_screen_row for each row, then fetch textView_row_title and textView_row_detail with explicit (TextView) casts on vi.findViewById. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing except noise and a lint warning. I drop the casts and keep the local TextView declarations, so the inferred type stays explicit. Nothing else changes: the text, the typeface and the inflate call all stay as they are.

The same pattern repeats in ProfileActivity, NotificationActivity, HistoricalArrearActivity, AcademicCalendarActivity, MapsActivity, AssignmentTestActivity and MaterialsListActivity, so I clean them up in the same pass to keep things consistent. Where a lookup result is chained directly, as in ((ImageView) findViewById(...)).setImageBitmap, nothing gives the compiler a target type to infer from, so those casts have to stay. Since behaviour does not change, a successful build with a clean lint report is enough to check it.